The survey profile question fragments, including the residence question, are cluttered with noise that makes them hard to read and maintain. There are redundant casts on list elements, hand-boxed varargs arrays passed to String.format, and throwaway locals that only hold a value for a single assignment. Elsewhere, magic result codes stand in for named constants. I want these fragments tidied into plain, idiomatic Java with no change in behaviour: the same question numbering, the same stored answers, and the same restoring of earlier selections.

In ResidenceQuestionFragment, onCreate reads the question text from the "questions_list" string array list with an explicit String cast. onCreateView formats the question number by building an Object array around Integer.valueOf(index - 1). The radio-button loop casts each choice to CharSequence before calling setText. The click listener stores indexOfChild(rb) in a local and then assigns it to the profile's residenceIndex. None of these casts or wrappers does anything the compiler won't do on its own, because getStringArrayList returns String elements and varargs autoboxes the int. The sibling fragments (PrimaryOccupation, PreTaxIncome, SurveyHispanic, ProcessAnswers) have the same shape, so I'm cleaning them together for consistency.

One thing to check is that choices is probably declared as a raw ArrayList, since it is built with new ArrayList(...). If its field type is raw, dropping the CharSequence cast in setText(this.choices.get(i)) would pass an Object, and that won't compile. I need to confirm that the field is declared with a String element type before removing that cast, or give it one. The String cast on the getStringArrayList result is safe to remove either way. For format, passing this.index - 1 directly yields the same single boxed argument, so "Question N of M" output is unchanged, and the displayed number stays index minus one. Inlining indexOfChild into the residenceIndex assignment is the same operation with no intermediate. In the other fragments I'm replacing -1 with Activity.RESULT_OK, which requires the import, and renaming inflate to view.

Since this is purely behaviour-preserving, tests should pin down the following. The question-number text equals the format applied to index - 1. Tapping the radio button at position k sets residenceIndex to k. Re-entering the fragment checks the previously stored button.